The request-info logging filters have no test for requests that lack the usual details. An anonymous visitor with no remote user and no session, or a back-office request carrying a shop code but no location, should still go through the filter chain. The missing values should show up as absent in the logging context, and the context should be left clean afterwards. Add a test that pins this down.

The existing tests in RequestInfoFilterTest use a request() helper and a chain that copies what it sees in the MDC into the `seen` map. They already check that REMOTE_HOST comes out as "pos-12", that APPLICATION_NAME is "backoffice", and that NUMERO_NEG is not left behind in the MDC afterwards. Nothing covers the degraded inputs: a request whose remote user and requested session id are null, or an AuthServletRequest whose attribute map has only CODNEG. A null MDC value can throw or leave stale entries, depending on how each filter puts values in, so the filters' handling of nulls probably still needs a look. I am writing the test in this file only, on the expectation that the filters already cope.

In one test method I run SLF4JMappedContextRequestInfoFilter on a MockHttpServletRequest with a null user and session. I assert that REMOTE_HOST is still seen, that REMOTE_USER and SESSION_ID are null, and that the chain ran, which the populated `seen` map shows. Then I clear `seen` and run BackofficeSLF4JMappedContextRequestInfoFilter with Collections.singletonMap("CODNEG", "101"). I expect NUMERO_NEG to be "101", LOCALITA to be null and REMOTE_HOST to be present. After each run the MDC copy must be null or empty, because SLF4J implementations differ on which of those they return. That needs assertTrue and the Collections import.